In the splash window class, the private getProperties() method names its local Properties object vmParameters. The object is a general key/value set: it holds log file names, numeric and comma-separated settings, a version string and an executable path. The name suggests the values are virtual machine parameters, and that misleads anyone reading or extending the method. The local variable should get a name that says what it holds. The keys, the values and the returned object must not change, so callers see the same behaviour.

Right now getProperties() builds a new Properties object on every call. It fills the object with string values under numeric keys such as "10005", "10118" and "103", plus one non-numeric key, "executablePath", which is set to "LdapAdminTool". Then it returns the object. The local holding all of this is called vmParameters. Some values fit that name loosely, but "error.log", "output.log" and "version 7.2" are not VM parameters in any usual sense. The name is the only thing wrong here. The method works correctly.

My fix is to rename the local to properties, which matches the type and the method name. I considered something more specific, like launchSettings. But the numeric keys have no documented meaning that I can rely on, so a specific name would guess at their purpose and could mislead just as vmParameters does. A plain name says no more than the code shows. I also considered named constants for the keys, but that goes beyond a rename and would force me to give each key a meaning.

The rename stays inside the method because the variable is local. The method is private, so nothing outside the class can refer to the local. I still want to check the rest of the class for any other use of the name vmParameters, such as a field or another method's local that follows the same convention. The existing comments about string values and the one non-numeric key stay true. The edge cases that matter all keep working: the empty value under "10111", the comma-separated "0,0,0" values, and the fact that a fresh object is created on each call.

No test should be needed for a rename. If there is coverage of getProperties(), it should confirm that the returned Properties still has the same key set, with each key mapping to exactly the same string. That includes "10111" mapping to an empty string and "executablePath" mapping to "LdapAdminTool". It should also confirm that two calls return two separate instances.